The activity code has built up lint warnings that hide real problems. There are redundant casts and toString() calls, fully qualified class names where a short name would do, and locals that exist only to be returned or passed on. There are wrapper objects and format calls that add nothing, split string literals, and unused imports. The screen code is the worst case, and the same habits appear in the main activity, the base activity, the volume control and the OGG player. I want these cleaned up so the files read clearly and lint output stays meaningful. Behaviour must stay exactly the same.

The screen activity does a number of small things the long way. It looks up the timer TextView with findViewById and casts it just to set the Lato font. It uses android.os.Build and android.provider.Settings fully qualified, even though Settings.System is already used unqualified in the same method. It calls toString() on values from soundNames and soundFiles. It builds the MIME type as "audio/" + "ogg". It stores column index 0 in a local before calling cursor.getString. It passes the licence text through String.format(Locale.ENGLISH, "%s", ...). It wraps the display metrics in a Point only to read x and y back out. None of this is wrong, but every item shows up as a lint warning.

There is no functional cause here, only noise. The aim is to collapse each of these into its direct form without touching control flow. For the timer font, I want to use the timerView field the activity already refers to. Before I rely on it, I need to confirm that it is assigned by the point where the typeface is set in this setup block, because otherwise I would be trading a fresh lookup for a null field. With the Point gone, the android.graphics.Point import becomes unused, so it goes too.

I am choosing inlining over other tidy-ups the code might suggest, such as pulling the ringtone logic into helpers. Inlining keeps each edit local and easy to check against the old behaviour. One edge case needs care. Dropping toString() on soundNames.get(currentPosition) inside string concatenation changes the null case: a null entry now yields "null" in the title instead of a NullPointerException. I expect entries are never null, but I should make sure. For soundFiles, the value is assigned straight to a String, so the list must already be typed as String and the call was a no-op. The "%s" format with a fixed locale returns its argument unchanged, so calling setText directly is equivalent.

The same pattern repeats elsewhere. In the main activity, the click-listener setup casts each view to ToggleButton, ImageButton or TextView before calling setOnClickListener, which View already declares. Removing those casts lets the TextView and ToggleButton imports go, and the ImageView import, which none of those casts used, goes as well. ImageButton stays because flagButton and other code probably still need it. The likes loader can add the preference value directly. onConfigurationChanged and the error-mail subject can use Configuration and Build unqualified, provided the imports are present, which I still need to check. In the OGG player, the temp copy before release() and the qualified Build go. In the base activity, the ad unit id local and the AdRequest local are inlined. In the volume control, the ((Activity) context) and ((BaseActivity) context) casts become the existing activity reference, which makes the android.app.Activity import unused. The saved-volume getter can return the preference read directly.

In the volume control, I need to confirm that activity is the same object as context and that its type exposes getAdditionalPhotoIdForVolume. Otherwise the cast removal does not compile.

There is no new logic to test, so the check is mainly that the project compiles and lint warnings drop. A quick manual pass should confirm four things: the timer still shows the Lato font, setting a ringtone still writes the title and audio/ogg MIME type, the main-screen buttons still respond, and the wallpaper dimensions are still suggested from the screen metrics.